The loan payment screen does not behave like a payment for a specific loan. It quietly picks the first bill-paying account (or any account) as the source, turns Submit on as soon as accounts load, and sends any failed check to a separate failure screen instead of showing what is wrong. The loan should come from the loan's transaction history and stay fixed. The source should come from the user's pick, or be chosen automatically only when there is a single funding source. Missing-source and amount problems should appear inline on the form. Submit should reach confirmation only when the form is valid.

Today the fragment does almost everything in inline observers. When accounts arrive and nothing is selected, it picks the first account whose canPayBills capability is supported, or else the first account, and sets it as the source. Then it sets buttonSubmit enabled unconditionally. A loanChoices emission also toggles the button based on emptiness. A biller result triggers inquireLoanChoices when no choices are loaded. Validation runs when both selectedAccount and billerViewModel.result are non-null, and also right after a source is picked automatically. On Submit, any failed check builds a failure AcknowledgementData, puts it in the acknowledgement view model, and navigates away to that failure screen. The priority order is insufficient balance, then non-PHP currency, then missing fields. The user never sees which field is at fault on the form itself.

I want the form to carry its own state. PaymentViewModel gets a validate that marks the source as mandatory through sourceValidity and checks the amount through validateAmount. It publishes both errors and returns true only when both pass. sourceValidity becomes a nullable message rather than a Boolean. So the fragment's observers just forward the message to selectViewSrc and textinputAmount. The gate for running validation changes to selectedSource and selectedLoan both being set. The loan arrives through billerViewModel.resultEvent, posted by the loan's transaction history. The picked source arrives through sourceAccountViewModel.accountsLiveData.

The per-observer and per-click work moves into shared callback, dispatcher and click-listener classes keyed by an index. The fragment reads as wiring and the same handlers serve several observers. Those classes live in Java, so they need direct access. confirmationViewModel and acknowledgementViewModel become public @JvmField Lazy values scoped to the payment graph instead of private koinNavGraphViewModel delegates. The activity-scoped account view model is exposed the same way. I also need a companion bindingProperties array that the callbacks touch. The callbacks must be switched to FLoanPaymentBinding with selectViewSrc, textinputAmount and a new billerAccount view. So the binding gains billerAccount, and the layout needs a view with that id. The binding delegate switches to viewBinding. The graph navigation goes through a helper whose name, z9_2, is unclear, so I should check that it still lands on nav_loan_payment.

I considered keeping the failure acknowledgement path and only fixing auto-selection. But it hides field errors behind another screen, and its currency branch fires for a null account. Inline errors are the simpler contract.

Edge cases matter here. The source picker lists only BankAccount sources from getBpSources. When that list is empty it shows a dialog with msg_list_account_empty instead of opening an empty list. Automatic selection happens only when there is exactly one funding source, and that logic lives in the loanChoices callback. The biller field is always disabled, so the loan cannot be swapped. Validation must not run while either the source or the loan is missing. Otherwise the mandatory error would flash on first load. On a valid submit, confirmation is configured with summary items and a submit coroutine. The acknowledgement is prepared with a Done button returning to accountsListFragment before navigating. The Java side also needs its accessor calls updated: getAccountSource, getSelectedAccount, and configure$default.

Tests should cover several behaviours. Submit with no source shows the mandatory message on selectViewSrc and does not navigate. An invalid amount shows an error on textinputAmount. A single funding source is selected automatically, but several are not. A loan posted from history fills billerAccount and leaves it disabled. With both a valid source and amount, Submit reaches confirmation with the acknowledgement already prepared.